The fragment marshallers in app.graphql.fragment refer to the response API through opaque names: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer, m.e.a.h.k_2 for fields and k_2.c for custom-type fields. That makes them hard to read and maintain. Each marshaller should use the readable Apollo API types instead, while writing exactly the same fields in the same order.

ChannelLocationMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 and casts it to m.e.a.l.p.b_2. It writes the typename at FIELDS[0] and the id through a cast to m.e.a.h.k_2.c at FIELDS[1]. It then holds FIELDS[2] in an m.e.a.h.k_2 local for the bookmark. A null bookmark is written as null, and ItemMarshaller6 is built only when a bookmark is present. I'm replacing these names with com.apollographql.apollo.api.ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. This matches ImageSetMarshaller, ListingMarshaller, ShowFieldsMarshaller and ShowMarshaller3, which are being converted the same way.

I'm keeping the method name a. I'm also keeping the cast to m.e.a.l.p.b_2, because the concrete writer's overloads are still reached through that type. Renaming either is a wider change and would have to happen across every marshaller together. I'm adding imports rather than writing fully qualified names, because the other files use imports. The null handling and the order of writes must not move. A test should marshal one fragment with a bookmark and one without, and check that the typename, id and bookmark land on FIELDS[0] to FIELDS[2], with null written for the missing bookmark. Callers that hold these objects as m.e.a.h.m_2 probably still need a look for compatibility.